Loading "my music" still passes a user id and an int page, but the music service now expects a page (as a string) and an int type. The presenter has to follow that contract, and it should hand the type back to the view on success so the screen knows which list the results belong to.

Right now loadMyMusic(userId, page) forwards a uid and an int page to getMyMusic, then calls view.onSuccess(musicEntivity, page). The MyMusicService interface is moving to getMyMusic(String page, int type). So the presenter's signature is out of step in both position and meaning: the string slot now holds the page, and the int slot is a type rather than a page. I'm changing loadMyMusic to take (String page, int type), passing them straight through. I'm not keeping the old parameter names with the new values, because that would mislead readers. Since the int is now a type, the view callback should get type. Passing page would no longer fit the int second argument of onSuccess, and the view probably uses it to pick which list to fill.

deleteMusic only gets a rename from musicid to musicId, to match delMusic. Its behaviour stays the same. Every caller of loadMyMusic and every MusicView.onSuccess implementation still needs a look, because their arguments now mean something different. A test should check that page and type reach getMyMusic in that order and that onSuccess gets back the same type.